The card scan cannot finish when it reads a card the server doesn't know yet. The app needs to look up a single card by its id, and it needs to register a newly scanned card, either a DESFire card by its token or a third-party HF card by its uid, so the scan can complete instead of stopping.

Right now CardApi has four calls. deleteCard removes a saved card, scanCard checks a scanned card, findCards searches by a token, and fetchCards reads the assignments for a list of card ids. None of them reads one card by its id or creates a new card. The scan flow in SessionController needs both. Once it has a card id it calls repository.api.getCard(cardId). For a card the server doesn't know, the repository's assign builds a create request. So I add getCard as a GET on /cards/{id} and createCard as a POST on /cards. Each returns a Single of ServerCard, matching the Rx style the other calls use. The body is a CreateCardBody that wraps a NewCard.

I'm not adding a separate interface for this. Keeping both calls on CardApi lets ServerCardRepository reach them through its existing api field. Other pieces have to change along with it. CardRepository now extends CardAssigner, and the scan path casts to ServerCardRepository. Tests should check that getCard fills the id into the path. They should also check that createCard sends the NewCard fields that assign sets: null uid with the token and "mifare_desfire", or the uid with a null token and "third_party_hf".